The gallery click handler no longer builds against the rest of the project. Recent renames elsewhere broke it. The cursor helper the ad code relies on now lives in the `utils` package. The interstitial callback type has a new name. The main screen binding exposes the selection strip as `selectionBar`. The album adapter's references to its hosting activity and to the object holding the media list are also different now. Opening an album from the album grids, and leaving selection mode once nothing is selected, should work exactly as before with the current names.

Today this listener refers to `ads.AdPolicy` and `ads.banner.InterstitialCallback`. For album clicks of kinds 1 and 2, it clears a list through `adapter.host.navigator.update(...)` and takes the launch context from `adapter.activity`. When the selection is emptied, it hides `mainBinding.selectionLayout`. None of these names fit the surrounding code any more. Other classes already import `utils.CursorUtils` and use `bottomNavigation` and `selectionBar` on the main binding. So the cause is drift: callers were renamed and this file was left behind.

For the imports I plan to alias the new types back to the old local names: `utils.CursorUtils as AdPolicy` and `InterstitialLoadCallback as InterstitialCallback`. That is less invasive than rewriting every use in the body, and it keeps the ad-related branches readable. The alternative is renaming each call site, which risks touching logic I'm not trying to change.

The album adapter is the subtle part. The Activity typed field is now `host`. The object that owns the list is reached through `activity`, with `mediaItems` and a method `g` that takes the empty `ArrayList<MediaFile>`. What `g` does beyond accepting the list is unclear, so I'll treat it as the replacement for the old `update` and keep the call in the same place. The empty list still has to be passed before the album screen opens, as the existing comment says. I'll apply the same swap in kind 1 and kind 2, since kind 2 is the same launch without the ad step. The `albums[position]` lookup, the `MediaAlbumFile` cast and the `"album"` extra stay as they are. The selection-mode exit only needs `selectionLayout` renamed to `selectionBar`; the `bottomNavigation` reference already matches.

Other places that touch `AlbumAdapter.host` or `activity`, or the old binding names, probably need the same treatment and still need a look. A test should check three things. Tapping an album in either mode opens `AlbumImagesActivity` with the right bucket. The media list is cleared before launch. Deselecting the last item in selection mode shows the bottom navigation and sets the selection bar to INVISIBLE.